In the calendar screen, three things go wrong. Opening a diary entry that can't be read or parsed does nothing and gives the user no feedback. A cursor is left open when its query fails partway. Day markers from earlier refreshes stay on the calendar after their entries are gone, so it shows days with no entries. The user should get a failure message, resources should be released, and only days that really have entries should be marked.

When a diary entry is opened, the file's lines are read with a BufferedReader, joined with no separators, parsed as one JSON object and handed to NoteActivity through statics. The catch block is empty, so any read or parse failure leaves the screen unchanged with nothing shown. I'll show a short toast there and update the comment to match. In the query block, cursor.close() only runs on the success path. If an exception comes before it, the catch just prints the stack trace. I'll close the cursor in the catch after a null check. A finally block would be neater, but closing twice on success needs care, so the guarded close in the catch is the smallest fix.

The marker refresh only ever adds markers, as its comment says, so days from earlier calls are never hidden. Before marking, I'll rebuild the current month with calendarView.showMonth(calendarView.shownMonth), which should clear stale markers. I still need to check that showMonth really resets them. Tests should check three things: a malformed entry file shows the toast, a deleted entry's day loses its marker after the refresh, and markers stay correct when the objects array is empty or null.